The reward-open dialog binder, and the dialog setup code around it, works with untyped callbacks. It casts raw `Any?` arguments to the binding and dialog and sets opaque single-letter fields on `CommonBindDialog`. The binder should take typed arguments and use the dialog's readable property names, so that a type mismatch fails at compile time instead of at runtime.

Today `RewardOpenDialogBinder` implements `Function2<Any?, Any?, Unit>`. Its `invoke` casts `rawBinding` to `DialogRewadOpenBinding` and `rawDialog` to `Dialog?`, then assigns the cancel callback through `bindDialog.h`. If the configurer ever passes the wrong binding type, the cast only fails once the dialog is shown. `CommonBindDialog` is already generic, and its members are being used under clearer names such as `bindAction`, `dismissAction`, `layoutId` and `setDimAmount` in the sibling configurers. So I make the binder a `(DialogRewadOpenBinding, Dialog?) -> Unit` and drop the casts. I keep `Dialog?` nullable, matching the other binders, because the click listeners already take a possibly-null dialog. I also switch `h` to `dismissAction`.

This only compiles if `RecordDialogConfigurator` hands over a `CommonBindDialog<DialogRewadOpenBinding>` and assigns `bindAction`. Its layout id needs to match the `DialogRewadOpenBinding` layout, so `dialog_rewad_open`. A test should show the dialog and check two things: the countdown starts on bind, and dismissing the dialog runs `CancelCountdownAction`.